Three tests in GeofenceTest each set up their scenario by making a reservation at Spreeblick Bar for tomorrow, and each does it by copying the same three lines. Those lines compute tomorrow's time window, fetch the first open slot for a party of two, and create the booking for "Grace Hopper". If how the app books ever changes, every copy has to be found and fixed by hand. I want one shared way within this test class to make that reservation and get its id. The tests should behave exactly as they do now.

Each of the three geofence tests starts with the same block. It takes tomorrow's start of day in the system zone as epoch milliseconds and asks the locations manager for open reservation slots at SPREEBLICK. The window runs from that instant to 86,399,999 ms later, for a party of two. It takes the first slot and creates a reservation with CreateReservationRequestData(2, slot, "Grace Hopper", null, null, null), keeping only the returned id. The first test reads it from application.locationsManager after initializing the consumer and locations managers. The other two initialize the consumer manager and the geofence manager instead. None of that initialization is part of the repeated block, so it stays with each test.

The repeated block is the only real problem. It belongs to the scenario, "there is a reservation tomorrow", not to what each test checks, and copying it three times hides what each test is about. I'll pull it into a private helper in the test class that returns the reservation id as a String. The call sites keep the name reservationId, so the assertions that compare against the geofence ids and the failGeofencing call read the same.

The helper gets the locations manager from AppHost.application itself rather than taking the application as a parameter. Every test already reads AppHost.application into a local, so this is the same object, and a parameter would only add noise. I could also move the manager initialization into the helper or a setup method. I won't. The tests deliberately initialize different managers in different orders, and the second and third never initialize the locations manager explicitly. Folding that in would change what they exercise. The helper stays limited to the booking.

Timing matters. In the first test the reservation is made before AppHost.launch(). In the other two it is made after initialization and before updateGeofences(). Replacing the block in place keeps every call at the same point, so the order of side effects does not change. The first() call on the slots still throws if Spreeblick has no open slot tomorrow, just as before. The LocalDate and ZoneId imports remain in use, now inside the helper, so the imports need no change. I'll add a short doc comment saying the helper makes a reservation at Spreeblick Bar tomorrow, the way the app makes it, and returns its id.

No production code changes, and no new test is needed. This is a refactor of test setup. The existing three tests are the check: they should pass unchanged, with the geofence list still equal to the single reservation id and the failure still carrying error code 1000.